The font download listener implements an interface with an unclear name, a_2, and overrides methods called i() and n(). Nobody can tell which one handles failure and which handles completion without reading the bodies. The callback contract should read clearly at the point where the listener is used.

Right now FontDownloadListener implements y2.a_2. Its i() override shows a toast (string resource 2131886441) and hides the progress views. Its n() override hides progressBar and statusText and then goes on to build the result path. Only the comments "Download failed" and "Download finished" say which is which. I am moving the listener to steps.StepCallback and renaming the overrides to onStep() and onCheck(). Those names still only loosely hint at failure and completion, so I will keep the comments. The bodies stay as they are.

This can't be done in this file alone. The interface itself has to carry the new name and method names. FontFileInstaller also has to move to the renamed download API, DownloadBuilder.create(...).build(), progressListener and start(...), and that is where the listener is handed over. I still need to check whether any other code implements or calls a_2. A test should confirm two things: a failed download leads to the toast and hidden views through onStep(), and a successful one leads to the result path through onCheck().